When a recommend section has no header in the list, as happens with withoutTitle, its refreshed items jump to the top of the room list instead of staying near the bottom. Also, a hot-room slot that is cleared because there is no room still responds to taps with the old room's action. Both should behave correctly.

The section update scans allDataTmp for an item whose exact class matches titleCls and sets index to the position just after it. When no header is found, index stays at its starting value of 0. That case happens when withoutTitle drops the recommend headers, and the new items are then inserted at the front, pushing them above everything else. I want "no header" to mean "append". I'll start index at -1 as a not-found marker. After the loop that removes the section's old items, if index is still negative, I'll set it to allDataTmp.size. It has to be the size after removal, or the insert position could run past the end of the list. The header case does not change: removal never shifts the header, because its items always come after it.

In the hot-room binding, empty slots clear the name and the image, but the icon's click listener from the earlier bind stays attached. I'll clear it with setOnClickListener(null). Tests should check that items with no header land at the end of the list, and that an emptied slot ignores taps.